Tests for disconnecting and dismissing need tightening. Disconnecting should stop image decoding. Back on the connection progress dialog should cancel the connection. A cancelled touch should lift at the host. The back-key test should wait until the app itself reports the close-selection dialog as shown.

Right now the back-key helper in MenuAndCloseDialogTest sends a BACK down/up pair. It then waits on the test's own closeDialogShown check before it fetches the fragment by the AppCloseSelectionDialogFragment class-name tag and returns its dialog. That check is the test's own idea of "shown". The app probably keeps its own record of whether the close dialog is up, likely so a second back press does not stack another one. So the wait should rest on the fragment's static isShow(activity) instead. Then the helper only goes on once the app agrees the dialog is showing, and the tag lookup after it should not come back null.

I keep the earlier assertFalse(closeDialogShown()) as it is. It only checks that nothing is open before the key events, and the test's view is fine for that. I still need to check how isShow decides its answer. If it flips before the fragment is attached, the cast-and-getDialog line could still race, so the test should pin down that the dialog returned is non-null and usable.

Alongside this, ConnectTest should check that a DecodeRunner thread exists while connected and is gone after disconnect. It should also check that back on the progress dialog closes the connection. TouchQualityTest should check that ACTION_CANCEL reaches the host as a lift.